Saving recognized text to the Downloads folder crashes the app whenever the file can't be written, for example when the Download directory is missing. The save should fail gracefully instead: keep the app running and show the user a toast explaining the error.

Right now the save path in Utils builds a timestamped filename under /storage/emulated/0/Download and opens `file.bufferedWriter()` with no protection around it. If the directory doesn't exist or the write fails for another reason, an IOException (probably a FileNotFoundException) escapes and takes down the activity. The success toast "Saved to: $filename" only shows when the write goes through.

I'll wrap the writer block in a try and catch IOException, reporting it through the existing `showInfo` as "Error: " followed by the exception message. That way the failure uses the same toast channel as success. I catch IOException only, not all exceptions, so real programming errors still surface. I won't pre-create the directory, because that would hide the failure. The test should grant storage permission, delete the Download directory, press capture, assert the latest toast starts with "Error: ", then recreate the directory before the normal save checks.